Class discovery in LoadHeatingLands breaks on Windows. Loading mod classes from the code source directory produces names with backslashes instead of dots, so classes under net/mcreator/heatinglands fail to load. Discovery should produce valid class names on any operating system.

Right now the code walks the directory tree under root.resolve("net/mcreator/heatinglands"), keeps files ending in ".class", relativizes each against root, and calls toString. It strips the ".class" suffix and turns '/' into '.' before calling load. Path.toString uses the separator of the path's file system. On Windows that is a backslash, so the '/' replacement does nothing and load gets names like "net\mcreator\heatinglands\Foo".

The fix is to replace root.getFileSystem().getSeparator() rather than a hard-coded '/'. That follows whatever file system the path belongs to, including a zip file system if root ever points into a jar, and that is better than hard-coding '\\' as well. The String replace overload takes literal text, not a regex, so a backslash separator needs no escaping. Nothing else needs to change. A test should check that discovery returns properly dotted class names and loads a known class. Ideally it runs on Windows, or on a file system whose separator is not '/'.